In the grid item decoration, the first row gets the edge spacing above it, but the last row gets no spacing below it. Items end up flush against the bottom of the list. The last row should get the same edge spacing at the bottom that the first row gets at the top, so the grid looks balanced.

Right now getItemOffsets sets outRect.top to mEdgeSpacing for row 0 and to mVerticalSpacing for every other row, and it always sets outRect.bottom to 0. Nothing ever reserves space under the final row. The offset code has to know which row is last and give that row mEdgeSpacing at the bottom. I can find the last row the same way the code already finds row. With no GridLayoutManager, row is just the position, so the last row is state.getItemCount() - 1. With a GridLayoutManager, I ask getSpanGroupIndex for the last adapter position. That keeps it correct when span sizes vary, which simple division by spanCount would not.

Every item in the last row gets the bottom edge, even when the row is only partly filled. If the list has a single row, that row gets both edges. With an empty state, getItemCount() - 1 is -1, but getItemOffsets should not be called without items, so probably nothing needs guarding. Tests should check the bottom offset for last-row items, including a partly filled last row and mixed span sizes, and check that earlier rows keep 0 at the bottom.